The small previews section of the report does not fit the rest of the report code. It borrows a focus/span wrapper from the unrelated address-acquisition package, and it writes the time element with writer calls that probably don't exist on the flexmark HtmlWriter. Each preview's inline text, a title plus a time element carrying the duration, should render directly within the report code.

Today SmallPreviewsLambda wraps the "inline-text" div's body in FocusOrSpanLambda(section, focusOutput = …), imported from app.address.acquisition. That pulls a focus concept into a report helper that only needs a plain block, so I'm dropping the wrapper and passing the lambda straight to ReportSections.htmlBlock, the form the new helper file offers. The other fix is in the time tag. The code calls attribute("datetime", …) then endOpenTag(), which I believe is not flexmark's API. The HtmlWriter way is attr(...) followed by withAttr() before tag("time", false, false, RenderDurationRunnable(...)). The nearby comment still mentions endOpenTag and should probably be reworded.

DurationFormatter now seems to be an object, like in the duration row classes, so I'm importing its formatDuration directly. I'm keeping the existing behaviour as it is. A duration that cannot be formatted drops the time element but keeps the title, and failures while writing the tag stay ignored. A test should check that a 90-second duration produces a time element with datetime="PT1M30S" next to the title span. It should also check that an unformattable duration leaves only the title.